The reload runnable in the app-open ad code calls N6.i_2.f for its null checks. That name says nothing about what the call does, and its arguments are in an unusual order, with the label first and the value second. Other classes across the project are being moved onto the standard Kotlin runtime names for the same checks. This file should follow them so that readers see plainly named parameter checks. Each branch should keep doing the same thing: check each captured value, then reload the ad.

Right now each of the three branches of the switch on kind reads the manager, the context and the AdsResponse. It passes each one to N6.i_2.f along with a label ("this$0", "$context", "$adsResponse") and then calls loadAppOpenAd with getGoogleAppOpenResume(). The helper's name is unclear. In the related classes being converted in this same pass, the i_2.f calls become Intrinsics.checkNotNullParameter and i_2.a becomes Intrinsics.areEqual. So the runnable should use the standard kotlin.jvm.internal.Intrinsics API as well.

The replacement takes its arguments the other way round: the value comes first, then the name. I have to swap them in every call, not just rename the method. Otherwise a String label gets checked while the real object is treated as the message. I'll add the Intrinsics import and leave the switch structure and the three identical branches alone. Merging the duplicate branches is tempting, but it would change more than this pass is meant to, so I'll leave it. The labels also stay the same, so any failure message still names the same parameter.

Once N6.i_2 disappears from callers, it probably only stays reachable if it still has other users. That needs a look across the project. The other files are moving in step: OnDismissCallback, ConsentCallbackAdapter, the dialer adapters and the fastscroller classes. A test should confirm that each kind value still reloads using getGoogleAppOpenResume(), and that a null manager, context or response still fails with its own label rather than getting past the check.